When the peer review instructions page opens without a course slug, it fetches the slug. If the page has already resumed before the slug arrives, the instructions and review stats requests never run with the slug, so the page stays incomplete. The slug's arrival should trigger a reload of that data.

Right now onCreatePage fetches the slug through getCourseSlug only when courseSlug is empty. According to the comment, getCourseSlug stores it on the presenter, so later calls pick it up. The subscriber then only pushes LoadingState(2). If the resume path, which probably owns compositeDisposable and calls requestPeerReviewInstructionsAndReviewStats, has already run, those requests went out without the slug and nothing repeats them. That is the bug.

In the success callback I check whether compositeDisposable is non-null, which I take as the sign that the page has already resumed. If so, I clear it and call requestPeerReviewInstructionsAndReviewStats again. Clearing first drops the stale in-flight subscriptions so they cannot race the new ones. If the page has not resumed, the normal resume path will use the stored slug, so I leave that case alone. I also need to know which thread runs the callback. It touches view model state and the disposable, and getCourseSlug may emit on a background thread, so I add observeOn(AndroidSchedulers.mainThread()). I still need to check whether compositeDisposable is nulled on pause, because that affects the null check.

A test should cover two orders. When the slug arrives after resume, the requests fire once more with the slug. When it arrives before resume, there is no duplicate request.